The binding classes expose the status-view container under the field name multipleStatusView, even though the layout id is multipleView. Other bindings across the project make the same mismatch. Callers have to remember two names for one view, and the field no longer matches the id it is bound from. The shop home fragment binding should expose the view under the same name as its layout id, consistent with the other bindings.

FragmentShopHomeBinding declares a public final MultipleStatusView field called multipleStatusView. Its constructor takes a parameter with the same name and assigns it directly. The lookup in the unpurchase list view-binding class uses R.id.multipleView, and a comment there says that id is exposed as the field multipleStatusView. So the mismatch is a naming choice and not a different view. I am renaming the field and the constructor parameter to multipleView, the same way the enterprise center, special price list, cart home, unpurchase list and wait-apply detail bindings are being renamed.

The constructor's parameter order stays as it is. The comment in the special price list binding warns that the subclass's super call must match that order. Since only the name changes, the concrete implementation should still compile, though I still need to check it. Every fragment or activity that reads binding.multipleStatusView will break and must move to multipleView. That includes Kotlin call sites, so a full project compile is the real check. A test should confirm that the multipleView field is the view with id multipleView and is not null after inflation.